The support outline on a pallet face can only be computed from layout vertices, but the support regions now come from the load models: a drum load, for example, yields its own footprint with an x and a y range. The outline should take these load footprints directly, so the pallet face reflects where each load really rests. Results and null handling should stay as they are.

Today Outline.overlap takes a Vertex array from app.layout2. For axis 0 it reads lengthRange() and for axis 1 widthRange(), then clips each range against the footprint's board pairs. The regions the outline should use are now the footprints that loads produce. DrumLoad.apply, for instance, adds an OverlapArea whose getScale() is the x range and getStart() the y range, centred on the cell. Rather than turning those back into vertices, I'll have overlap accept the Minimizer type from app.lanbelor and read getScale() along the length and getStart() across the width. The names don't say which is which, so I'll spell that out in the doc comment. I'm assuming OverlapArea is a Minimizer, which I should confirm.

The rest of the method stays as it is. It still returns null for a null or empty array, a null first entry, or a null footprint, still skips null entries, and stringer mode still counts the whole length along axis 0. Every caller has to change to pass load footprints instead of vertices, so I need to find them all. A test should feed in a drum footprint, x from -2 to 22 and y from -7 to 17, and check that the board pieces come back clipped to those ranges on each axis.